Swapping the fluid in an oxygen furnace while it is working needs a regression test. After a tank of water is drained and refilled with lava, the furnace should run the recipe that matches lava, not keep making the water recipe's gold. The furnace tests need a second, lava-based test recipe (iron ingot and lava into obsidian) to show this. Separately, the furnace menu exposes its block entity publicly only so a test can reach it. It should be private, and the menu test should still check that the open screen shows the furnace's contents.

Today the furnace tests rely on one test recipe, an iron ingot plus water giving 2 gold ingots. Nothing checks what happens when the tank's fluid changes while a furnace is running. If the block entity holds on to a matched recipe, it could keep producing gold from lava, or stall. I want a test that starts a KINDLED furnace on 1000 mB of water with 2 iron ingots and ticks 10. It then drains the tank through the block's fluid capability, fills it with 1000 mB of lava and ticks 195 more. At the end it pins the exact contents at "1 iron_ingot, 1 obsidian, 750 lava". That proves the lava recipe was found, ran once, and took its fluid. It also proves no gold came out of the water phase.

For that to mean anything I need a second test recipe, iron ingot plus lava into obsidian. I'll also update the file's header comment so it no longer describes a single recipe. This breaks an assumption in withoutHeatOrFluidNothingIsMadeOrLit, whose fourth furnace uses lava as the fluid with no recipe. With the new recipe, a seething burner and 1000 mB of lava would start smelting. So that case becomes an empty water tank (0 mB) instead, which still checks the "no usable fluid" path. Its assertion message changes from "lava" to "empty tank". The other three cases and the 249 mB water check stay as they are.

The menu test compares the client menu's block entity field against the client level's block entity using assertSame. That only works because OxygenFurnaceMenu.blockEntity is public, and I'm making it private, since nothing outside the menu should reach into it. The test can check what the player actually sees instead: slot 0 of the open container holds "2 iron_ingot". That still shows the screen is wired to the right furnace's inventory, with no back door into the menu. The data-slot check of 10 and 195 and the save/load round trip after it stay untouched.

The swap test also covers an edge case. The water recipe's early progress must not finish into gold after the fluid changes. Asserting the full contents string, including the single remaining iron ingot and the lava level, catches that along with any double craft. The furnace code probably needs a look to confirm the recipe is re-matched against the current fluid, not only when items change.